The dialog item click handler, and several other handlers, read static fields into local variables that are never used. This clutters the code and leaves imports that serve no purpose. The handler should do only its real work: pass the selected item on, then dismiss the dialog.

Today, when an item is clicked, DialogItemClickHandler checks that arrItem is not null. It then copies DialerState.lock and MyApplication.instance into locals that are never read. After that it calls e_2.j with e_2.G() and the item, and dismisses the dialog. Those two locals do nothing, so I'm dropping them along with the imports for MyApplication and DialerState. The same pattern appears in ContactActionHandler, ContactDetailsClickListener, CallTimer and PrivacyPolicySpan. There, unused marker ints such as initMarker, DEFAULT_INDEX and DialerConstants.ZERO, plus the stray lock or instance reads, get the same cleanup.

One thing still needs a look. Reading a static field can trigger class initialization. I should check that nothing relies on DialerState or MyApplication being initialized at this point, though e_2.G() is probably the real dependency. A test should confirm that clicking an item still hands that exact string to e_2.j and then closes the dialog.